When a user buys QQ coins from the game recharge page, the order goes out with an empty remark. The game area and server they picked on the host page (GameQuFuFragment) are lost, so the order cannot be matched to the right server. The picked area/server should travel with the order as its remark. If nothing was picked, the remark should stay empty as it is today.

This fragment also needs to follow the shared contacts-permission request and granted hook that the other purchase pages now use. Without that, the order detail dialog is never shown after the permission is granted.

Right now `createOrder` calls `GameRechargeService.createVirtualOrder` with a hard-coded empty string in the remark slot. Nothing the host page knows about the chosen area or server reaches the order. The fragment already exposes public state that the host fills in, such as `gameId` and `qqValid`. The simplest fit is another public string for the area/server, defaulting to "", which `createOrder` passes in place of the literal. I prefer that to adding a parameter to `createOrder`. Its callers start from this fragment's own UI, and the area/server choice lives on the host page, not here. With the "" default, a host that never sets the value keeps today's behaviour exactly. Whether `createVirtualOrder` tolerates null, if a host assigns one, still needs a look.

The permission flow needs to move as well. For every pay type other than 2, the fragment calls `checkPermissions(contactsPermissions)` and overrides `onPayConfirmed()`. That override shows the order dialog from the stored `createOrderBean` and `autoSubmit`, then returns home after 500 ms. The other purchase pages, `ChargeHuafeiFragment` and `OrderConfirmActivity`, now override a shared `onPermissionsGranted()`. So I switch this fragment to `requestAppPermissions` and `onPermissionsGranted()`, and update the comment on `createOrder` that names the callback. If I left the old names, the `@Override` could fail to compile, or the granted path could never reach the dialog. Pay type 2 still shows the dialog straight away.

A test should check three things. The order request carries the host-set area/server as its remark, and carries an empty remark when none was set. A non-2 pay type requests the contacts permission and shows the dialog only once it is granted. Pay type 2 shows the dialog without asking.